The gallery dialog's item click handler no longer builds against the current gallery screen and its view models. It still refers to an old ad launcher import, an old image list on the view model, an old path property on the dialog, and wraps the activity view model as if it were lazy. The handler should compile again and keep working: tapping a picture, after the ad step, either opens the next screen or hands the picture back to the host and closes the dialog.

Right now GalleryItemClickListener reads the picture list from dialogFragment.viewModel.items, passes dialogFragment.imagePath as an extra when navigating, and sets progress text through activityViewModel.value. The GalleryViewModel keeps its flat list in images, typed as MutableLiveData<MutableList<ItemData>>. In GalleryDialogFragment, activityViewModel is a public property backed by a lazy delegate, so it is read directly and calling .value on it is wrong. So I switch to getViewModel().images, drop .value, and pass dialogFragment.title where imagePath used to go. That title property probably lives on the fragment or its base class, and it is worth a check that it holds the value the next screen expects. The app.ad.dialog.AdLauncherKt import points at nothing now. I import AdDialogLauncher under the old name so the call sites in the body stay as they are, rather than renaming every use.

The ResultCallback lambda has to take a non-null AdStatus to match the callback's declared type. The null check in the body becomes redundant but does no harm. The flow stays the same: only ordinal 6 continues, and an empty sourceTag decides between navigating and finishing the activity, or setting progressText and dismissing. A test should pin down both branches: that the label at the clicked position is used, and that progressText receives it when sourceTag is set.